Opening the personal-centre page breaks once its Intent is written to a Parcel, as Android does when it actually starts an activity. The article items the Intent carries cannot be serialized. Items must survive parcelling so the page opens reliably on real devices.

ArticleItem is a plain class holding an ArrayList of image strings, an HTML title, an Info summary and the action a tap runs. Info holds a final String. Neither type implements Serializable. The Intent that openGroup builds for group 170 probably carries these items as an extra. Robolectric hands the Intent over without parcelling it, so the problem stays hidden, but writeToParcel has to serialize every extra and fails on these objects. The smallest fix is to mark ArticleItem and the nested Info as Serializable. Their string and ArrayList fields are already serializable. Converting them to Parcelable would mean hand-written read and write code for little gain.

Any non-transient field must also serialize, so the action field and anything it references still need a look. An unserializable action would fail the same way. Because Info is a static nested class, it does not drag in an outer instance. Without a declared serialVersionUID, Java derives one from the class. That matters only if a serialized item outlives a change to the class. For the test, homePage should call writeToParcel on the Intent before opening BaseActivity. That way, a regression surfaces as a failure instead of passing silently under Robolectric.